The profile screen's code is hard to follow because several names say nothing about what they hold. The second image view is called as if it were another profile photo, though it shows the school logo and opens the map when tapped. The counter that tracks whether a new profile picture is waiting to be uploaded has a meaningless name and is compared against bare numbers. A local holding the logo URL is named as if it were a photo path. These should be renamed so readers can tell what each one is for. Behaviour must stay exactly the same.

In the profile activity the field swtyaProfile1 is bound to R.id.user_profile_photo1. It starts with the school_def drawable, and later Picasso loads the school's logo URL into it, both from the model's getLogopath() and from the "swtyaSchoolLogo_" preference. Its click listener opens SwtyaMapActivity. So it is a school logo view, but its name suggests a second copy of the user photo. I'll rename the field to swtyaSchoolLogo and leave the layout id as it is. Renaming the XML id would touch resources and whatever else refers to it, which is more than this cleanup needs.

The int field swtya is worse. It starts at 3. It becomes 7 once a cropped image has been saved to outPutFile and shown in swtyaProfile, and it goes back to 3 when the upload response message equals "ok". swtyaBackPressed checks for 7 to decide whether to show a confirmation dialog before leaving. The field is really the state of the profile-picture upload, so picUploadState describes it. I thought about turning 3 and 7 into named constants or a boolean. That would change the shape of the code and not just its names, so for now I'll keep the same values and comparisons. Every read and write has to be updated together: the declaration, the check in swtyaBackPressed, the assignment in the crop result handler and the reset after a successful upload.

In the two places that read the logo URL, the local swtyaPhotoPath really holds a logo path. It also sits close to the field swtyaPhotoPath1, which is the student's photo, so the two are easy to confuse. I'll call it swtyaLogoPath in both places. Both are method locals, so renaming them can't affect other methods. In the bitmap-to-Base64 helper, the temporary encoded is assigned and then returned straight away, so I'll return the expression directly.

The main risk with renames in an Android activity is missing one reference, but the compiler will catch any leftover swtyaProfile1 or swtya. Two things need care. First, swtya is also the start of many other identifiers, so any search-and-replace has to match the whole word only. Second, none of the string values may change: the preference keys "swtyaSchoolLogo_" plus the student id, the Picasso placeholders and resize sizes (120 and 150), and the dialog logic that branches on mISStudent. Otherwise cached logos or the behaviour of the back button could change without anyone noticing. The preference key still contains "swtyaSchoolLogo", which now matches the field name, but they stay separate things.

The same kind of cleanup makes sense in the home activity, the image adapter and the other screens that show the school logo and name. Vague locals and leftover unused lists there can get descriptive names or be removed in the same pass. That work stands on its own and doesn't depend on this file.

Since nothing is meant to change at runtime, any test should confirm the behaviour stays the same. The logo view still shows school_def first and then the logo from the cached preference. Tapping it still opens the map screen. After a crop succeeds, pressing back shows the confirmation dialog, and after an upload returns "ok", back no longer shows it. A successful build plus a manual check of those three paths should be enough.